In Jacques games with revive enabled, the one-time rescue at the configured round can pick an eliminated player who has already left or logged out. When that happens, nobody comes back. The rescue should only draw from eliminated players who are still in the game, so it goes to someone who can actually play.

Right now revive() picks a random UUID from out and resolves it with player(id). If that returns null, because the player is offline, it returns without setting revived. The caller only fires when round equals reviveAtRound, so the rescue is lost for the whole game even when other eliminated players are still present. The flaw is in where the draw comes from, not the null check. Rerolling until someone online turns up would be clumsy. The simpler fix is to build the candidate list from viewers() filtered by membership in out, then pick from that. If the list is empty, nobody eligible exists and skipping is correct. The caller's comment needs rewording to match.

A test should have a player leave before the revive round, with revive set to round 1. It should check that there is no "repêché" announcement and that the leaver is not alive afterwards. Whether a player who left still counts as a viewer probably needs a look.